The field that card-play and trick-end helpers use to say which player a card or trick belongs to is called `groupIndex`. That hides the fact that it holds a seat constant (`SEAT_RIGHT`, `SEAT_LEFT`, `SEAT_BOTTOM`). Rename it across these classes so seat-based logic reads plainly.

In TableFullCheck, `run()` compares `moveCard.groupIndex` against `Playing.SEAT_RIGHT` and `Playing.SEAT_LEFT`. In MoveCardToTable the same value keys `playedCards` and indexes `Playing.players`. In TrickEndListener and TrickEndUpdate it decides which counter gets the trick. In every case the value is a seat. The name `groupIndex` suggests a position inside a card group, so a reader can believe it indexes something other than a seat. This is a naming problem, not a behaviour one. I'll rename the field to `seat` and keep its type and meaning.

A rename only works if every reference moves with it. So the constructor parameters and fields of MoveCardToTable and TrickEndListener change, along with their readers in TableFullCheck and TrickEndUpdate and the TrickEndUpdate comment. Code that constructs these objects probably passes the value by position, so it should compile unchanged, but I still need to grep for any other `.groupIndex` reads. Behaviour must not change. A useful test plays a full trick and checks that the right seat gets credit and that `playedCards` is keyed per seat, as before.